The maturity report returns wrong policies when a date range is picked. Dates in a different month or year get included or left out depending on their day digits. The range filter needs to follow real calendar order for dd-mm-yyyy inputs. Separately, failures while loading data are only logged and then silently skipped, and they should surface instead.

Right now queryMaturitiesByAlias formats pol.matdate as a dd-mm-yyyy string aliased matdate1 and filters with matdate1 BETWEEN the two dd-mm-yyyy parameters. That compares text, so the day leads and month and year only break ties. For example, 05-03-2023 falls between 01-02-2024 and 10-02-2024 as text. I don't want to reorder the user's inputs in Java, and I don't want to reformat the column either. Instead I compare pol.matdate itself against the parameters, rebuilt in SQL as yyyy-mm-dd with substr and numbered parameters ?1 and ?2. That way the same two bind arguments are reused. matdate1 stays in the select list for display.

This relies on inputs being zero-padded dd-mm-yyyy and on matdate being stored as yyyy-mm-dd. If stored values carry a time part, the last day of the range would probably drop out, which needs a look. A test should pin a range spanning months and years and check cross-year dates are excluded while boundary days are included. In the catch around line 135 I rethrow after logging so load failures aren't swallowed. Callers probably need checking for how they handle that.